The sign-in presenter still declares its activity, constructor and disposable-registry methods with short, opaque type names. Other parts of the app are moving to readable library types such as RxJava 3's Disposable and AndroidX's AppCompatActivity, and DisposableRegistry is changing its signatures to match. Once that happens the presenter stops conforming to the interface, and the code stays hard to read. The presenter should use the same readable types as the registry and its callers. Its behavior should not change.

Right now SignInPresenter keeps its activity as a field of type c.b.k.h_2, and its constructor takes that type too. The three DisposableRegistry overrides, addTagged, connect and addDisposable, take e.a.a.c.b_2, and addTagged and addDisposable also return it. Each override null-checks its arguments through Intrinsics.checkNotNullParameter and then hands off to trackable. It is unclear what c.b.k.h_2 is from the name alone. The registry interface is now being written against io.reactivex.rxjava3.disposables.Disposable. From that point, overrides still written against e.a.a.c.b_2 no longer match the interface, and the class stops compiling.

The fix is a type substitution only. I import AppCompatActivity and Disposable and use them for the field, the constructor parameter and the three method signatures. Nothing else changes: the null checks, their message strings such as "$this$connect", the handoff to trackable, and the defaultsMask rule that clears fragment when bit 2 is set. I considered keeping the old names and adding adapters or aliases, but that would leave two vocabularies for one concept. The other classes already switch outright, including BaseScreen, InterstitialAdController and RewardedAdManager.

Every caller that builds a SignInPresenter has to pass an AppCompatActivity. The screen that creates it still needs a check that its activity reference has that type. The implementations of DisposableRegistry and anything calling addTagged or addDisposable on the presenter probably need the same rename. A test should confirm two things. Each registry method hands the same Disposable it receives to the injected registry and returns what that registry returns. Constructing with bit 2 set in defaultsMask leaves fragment null.